The view base-class hooks have vague names. getLayoutId, initViewLayout and refreshData don't say when they run or what they do. refreshData, for example, reads as if it fetches data, when it actually redraws the UI from the current model. Rename the hooks across every view and fragment so that subclasses read clearly.

Subclasses of AbstractView and TabChildFragment override up to three hooks. getLayoutId returns the layout resource to inflate, such as R.layout.viber_ranking_tab. initViewLayout receives the inflated root. refreshData binds the model into the widgets. The name refreshData misleads: in ViberRankingFragment a Runnable calls it on a timer, and it throttles using SystemClock.elapsedRealtime. Readers take that for a network reload, but it is a UI refresh. So I'm renaming the hooks: refreshData becomes onRefreshUi, getLayoutId becomes getViewId, and initViewLayout becomes onChildLayoutReady, which signals that it runs after the child layout is inflated.

This is a pure rename with no change in behaviour. The base classes probably declare these as abstract or overridable, so the declarations and every caller in the base classes need to change at the same moment. Internal callers also have to move, such as refreshRunnable in this fragment, or they will still point at the old name. Stale comments like the FeaturesTab note about "refreshData" probably need a look too. Any subclass I miss fails to compile because of @Override, and that compile failure is the main check. A test should confirm that the lifecycle still calls onRefreshUi after onChildLayoutReady.